The ghost (sub) board measurements in the unit format panel are wrong. Its nose values at one foot and two feet in from the nose are computed from the main board's length over curve, not the ghost board's own. When the two boards differ in length, those sub-board nose width, thickness and rocker figures are taken at the wrong spot. They should be measured relative to the ghost board itself.

In refreshSubBoardLabels, I read the main board's getCurveLength into curveLength and the ghost board's into subCurveLength. Then I locate the ghost board's nose stations with sb.getXAtCurveLength(curveLength - 30.48) and sb.getXAtCurveLength(curveLength - 60.96). The comment even says positions are measured from the main board's length over curve. Tail-side stations like cutBoard2S use a fixed 60.96 from the start, so they do not depend on total length. The nose stations do, though. If the ghost board is shorter or longer than the main board, subtracting one foot from the main length lands somewhere other than one foot from the ghost's nose. It can even go past the ghost board's end. So subNoseWidthValue, subNoseThicknessValue, subNoseRockerFt1Value and subNoseRockerFt2Value show figures from the wrong place.

The fix is to use subCurveLength in both nose computations and to update the comment so it describes the ghost board. After that, curveLength has no remaining use in this method, so I drop the local. I still need to check that nothing later in the method reads it. A test should build a ghost board whose curve length differs from the main board's. It should then check that the nose-one-foot readings equal the ghost board's values at getXAtCurveLength(subCurveLength - 30.48), and likewise for two feet.